Every Hilt fragment base in the project builds its context wrapper directly, both for the fragment's own context and for the inflater it clones. That spreads one construction pattern across many classes. The wrapper should come from one shared entry point, so a change in how it is built applies to every fragment at once.

Right now MyPageTopFragmentBase, like the other fragment bases, builds a wrapper in two places. The first is ensureContextWrapper, which calls new ViewComponentManager.FragmentContextWrapper(context, this) on the super context and then reads FragmentGetContextFix.isFragmentGetContextFixDisabled. The second is onGetLayoutInflater, which clones the inflater around another such wrapper. I want these sites to get the wrapper from FragmentComponentManager.createContextWrapper. That factory probably exists already, and using it means any change to how the wrapper is made happens in one place instead of in every generated base class.

The componentContext field is still declared as the concrete FragmentContextWrapper type. So I cast the factory result instead of widening the field, which would touch every reader of it. The cast holds only if the factory really returns that type, and I should check this before relying on it. The flag logic and the once-only guard on componentContext stay the same. A test should confirm that getContext() and views inflated by the fragment still return a FragmentContextWrapper bound to this fragment.